In a GridLayoutManager with a single column, the spacing decoration gets item offsets wrong. The vertical gap above every item except the first is set, but the per-column rules meant for multi-column grids still run afterwards and change the result. A one-column grid should get only that vertical gap.

In getItemOffsets, when the manager is a GridLayoutManager, I read spanCount. When it is 1, I set the vertical gap for every position other than 0. Then the code falls into a separate if that tests whether (position + 1) % spanCount == 1 to detect the first column. With a span count of 1 that modulo is always 0, so this first-column test never matches. The checks after it probably do match, for example a last-column test. So a one-column list likely ends up with extra or overwritten horizontal or vertical offsets. The existing comment even says the column checks still run, and that is the behaviour I want to end.

The smallest fix is to chain the first-column test as an else-if on the spanCount == 1 block. I also update the comment so it says the checks are skipped. I still need to confirm that the later column checks form one else-if chain with that test, so that all of them are bypassed. If any stands alone, it needs the same treatment. Multi-column behaviour should not change. A test should pin down that with spanCount 1, position 0 gets no top gap, later positions get only the vertical gap, and a 3-span grid keeps its current offsets.